Segment and Price now expose their fields as Kotlin properties, while Itinerary still reads them through Java-style getter calls. Itinerary should read these values the idiomatic Kotlin way so that it stays consistent with the converted model classes and keeps compiling as they evolve. Pobeda detection and minimal-price selection must behave exactly as before.

Itinerary reads segment and price data through explicit getters. The Pobeda checks call getOperatingAirlineCode() and getAirlineCode() on each segment. getMinimalPriceInClass calls getCabin(), getMileageAsInt()!! and getTotalAmountAsFloat() on each offer. Segment is already written in Kotlin style: its own logic uses operatingAirlineCode and airlineCode directly, and the isFilled helper is becoming an extension call. Price is probably being reshaped the same way. The getter calls no longer match these classes and should become property access: operatingAirlineCode, airlineCode, cabin, mileageAsInt and totalAmountAsFloat. I don't want a compatibility layer that keeps the old getters alive, because that would keep two styles for the same data.

On the award branch, the `!!` goes away. That assumes mileageAsInt is now non-null on Price, and I still need to confirm that before dropping it. The comment says award offers need non-null mileage. The cabin filter keeps its semantics: it?.cabin yields null for null offers, and equals with ignoreCase never matches null. Tests should pin down several things. The Pobeda and Pobeda-sold-by-Aeroflot flags must stay correct, both for an empty segment list and for a mixed one. The minimal price must be found separately for award and non-award modes. A mixed-case cabin code must still match. A null prices list must still give null.